Two problems with how the app talks to the server. First, when the server rejects a call (for example a 401 on device registration or on fetching the dealership), the error consumer gets the body and status, but the caller's stream then fails with a bare NullPointerException. The launcher shows a useless message, and the status code is lost. These failures should carry the HTTP status, so the user sees something like "HTTP 401 Unauthorized". Second, every call writes its full headers and bodies, auth tokens and personal data included, to the device log. That logging should stop.

Today DevicesService.registerDevice and DealershipService.getDealership map each Retrofit Response by handing the error body and code to the optional consumer and then returning response.body(). For a non-success response that body is null, and RxJava's map refuses null, so the stream dies with a NullPointerException. The other DealershipService calls (account detail, accounts, offers, the two geofence calls) return response.body() directly and fail the same way on any error status. The existing services test even asserts NullPointerException, which fixes the bad behaviour in place. The LauncherActivityTest can only check that the message starts with "Could not set up the session: ", because the cause text is noise.

My fix is to throw retrofit2.HttpException(response) whenever !response.isSuccessful(). I do the check after the consumer runs, so consumers still see the error body and code first. In DealershipService I put this in one private static body(Response<T>) helper and use it in every map. That way all six calls behave the same, with no scattered duplicates. HttpException carries code(), and its message reads "HTTP 401 Unauthorized", which is what the launcher test will pin exactly. I also considered skipping the emission or returning a placeholder, but the caller needs a failure it can read, and HttpException is the standard Retrofit type for that.

For logging, NetworkModule sets the base client's HttpLoggingInterceptor to BODY. Clients built with newBuilder() inherit that interceptor, so the second client's own NONE logger does not help. I set the base logger to NONE and update both comments, since the later one still mentions a BODY logger. Removing the interceptor outright is possible, but keeping it at NONE leaves one obvious place to change the level when debugging.

For tests, the renamed 401 test should assert HttpException with code 401 from both services, and that the consumer still received both error strings. A new test should attach a handler to the java.util.logging logger named after OkHttpClient, raise the level to ALL, create a session through AppDriver, and assert the captured lines contain neither "Token token=" nor the user token. Afterwards it removes the handler and restores the level. HttpLoggingInterceptor probably writes to that logger through its default platform logger, but I should confirm that under Robolectric. Otherwise the test could pass without checking anything.